If the server cannot be reached, a login attempt must not count as a wrong password. Users should see the system error message each time, and no account lock should build up from repeated tries. Nothing pins this down today, so a network outage could wrongly lock people out.

The login flow keeps lock records that `lockRows()` counts. Wrong-password attempts probably add to them until an account is locked. The risk is that a connection failure goes down the same failure path as bad credentials. A short outage would then lock a user who typed the right password. The existing tests cover locks, including other users' locks and ones that run out, but none cover an unreachable server. I want a test that fixes the wanted outcome in place, and I still need to check that the production path actually tells a transport failure apart from a rejection.

I stop the real test server with `server.server().stop()` after `driver.launch(null)` rather than faking an error reply. That drives the real failure path the app would hit. I then log in with the correct `AppDriver.EMAIL` and `AppDriver.PASSWORD` four times. Four is probably enough to pass any lock threshold, but I still need to confirm that against the real limit. Each try must show `R.string.system_error`, waiting up to 10 seconds. I dismiss the error before the next try so each one starts clean. At the end, `lockRows()` must be 0.